The secondary footer bar registers a listener for the disclaimer-update broadcast every time its view is created, and it never removes it. Each view recreation adds another listener, and the old fragment is probably kept alive. The listener should exist only while the footer's view exists, so repeated navigation does not leak memory or duplicate handling.

Right now onCreateView builds a new ActionReceiver(this, 9) and registers it on the global application context through NumberFormatter.registerReceiver, with a filter for "AYUpdateDisclaimerAction". No reference to that receiver is kept, so nothing can unregister it. The application context outlives the fragment, so each receiver stays registered. Because it holds `this`, the destroyed fragment stays reachable. A broadcast after several recreations would probably reach every stale instance.

I'll hold the receiver in a field and unregister it in onDestroyView, because registration happens in onCreateView and the two should be paired. onDestroy would be the wrong place, since the view can be torn down and rebuilt while the fragment itself survives. I unregister on the same global context it was registered on. Then I null the field and guard against null, so a second destroy or a view that never finished creating doesn't throw. I call super.onDestroyView last. I should check that NumberFormatter.registerReceiver registers on the context it is given, so that a plain unregisterReceiver matches it. A test should recreate the view a few times and confirm that a single broadcast triggers the action exactly once.